Every H5 and REST host is hard-coded per environment. That makes it impossible to run the app against a local or alternate backend without editing source. I want one setting, read from a system property or the MAISEAT_BACKEND environment variable, that redirects all hosts to a single backend. When the setting is absent, the current hosts should stay as they are.

Right now MaiSeatH5NetEnv returns fixed strings. The dev, test and pre builders all return the same staging H5 host, and buildOnlineHost returns the production one. MaiSeatNetEnv also returns fixed strings for the REST hosts, but a different one for each environment. Testing against a local server means changing these literals by hand. I want a single helper in the network package that every builder passes its default through. It reads the maiseat.backend system property first and falls back to the MAISEAT_BACKEND environment variable. A blank or missing value returns the default unchanged. A value without a trailing slash gets one appended, because the host interfaces expect hosts to end in "/".

I prefer a helper over a new environment enum or per-environment overrides. The request is "point everything at one backend", and wrapping each literal keeps every existing default untouched. The helper also trims surrounding whitespace. The REST env, the default staging envs and the referer env should route through the same helper. Tests should cover four cases: unset returns the given host, blank returns the given host, a value without a slash gets normalised, and the property takes precedence over the env var.